When someone gives a 4 or 5 star rating but no app on the device handles the store link, the rate dialog tries the same link again, which fails the same way. Instead the user should be shown the system app chooser for the store page, so the flow never just breaks.

Right now a rating of 4 or 5 starts an ACTION_VIEW intent for the store page. If that throws ActivityNotFoundException, the catch block starts an identical intent. That second start can only fail for the same reason, and this time nothing catches it. So the fallback does nothing useful and can crash the rating flow. I'm wrapping the same ACTION_VIEW intent in Intent.createChooser with no title. The system chooser always resolves, and it tells the user itself when no app can take the link. Because of that, a second catch or a toast in our own code isn't needed. The first attempt stays a direct start, so users who do have a handler see no change. I'm adding a comment in the catch to say why the chooser is safe there.

A test should make the store link unresolvable and register the chooser activity. After a 5-star rate, the started intent should have action ACTION_CHOOSER. Its EXTRA_INTENT should carry the store link, and the dialog should be closed.